When the system recreates the lamp settings screen, for example on rotation, while the effect page is open, the effect fragment cannot be rebuilt and the screen fails. The effect page should survive recreation like the other pages, and the screen should come back on the white page alone, still tied to its lamp.

Today FilmLightSetEffectFragment_lm has only a constructor taking a Context and the lamp name, and it keeps both in fields. When the system restores the fragment it needs a public no-argument constructor, and this class has none, so restoring the effect page fails. Even with such a constructor, mContext and bleName would be null after restore. I keep the existing constructor for the activity's own use, add an empty one, and store the name in the arguments Bundle, since arguments survive recreation and fields do not. In onCreateView, a null mContext means the system built the fragment, so I take getActivity() as the context and read bleName back from the arguments.

The activity also has to change. Restored fragments are re-added, but the screen always opens on white. So when whiteFragment is null, it hides any restored fragments before adding the white one. The recreation test gets the effect tab added. After each recreate it checks that mycontentpp holds exactly one child, and at the end that the lamp still connects.